Setting a curve's color through its attribute list overwrites the shared color table. After a curve picks a color from the table and a user then sets a custom color, that table entry changes, so other curves using the same index get the wrong color. A custom color should affect only that one curve.

The color-choosing code sets m_color to m_colors[i], which is the table row itself and not a copy. The comment there warns that writing into m_color in place changes that row. The attribute-setting method, probably setAttributes, does exactly that: it writes list elements 0, 1 and 2 into m_color[0..2]. Once a curve has been given a table color, a later custom color corrupts the shared m_colors row, and every curve that later selects that index inherits the custom values.

Copying the table row when it is assigned would also work, but a fresh array at the single place that writes in place fixes the problem where it happens and keeps the cheap aliasing for the common read-only case. I allocate a new float[3] before writing the components. I also reword the comment so it no longer calls setAttributes an in-place writer. A test should give one curve a custom color and check that m_colors and another curve's color stay unchanged.